The home dashboard test only checks that the banner carousel's adapter reports two pages. A count can be correct while the banners never render as views. The check should confirm that two distinct banners actually appear in the laid-out carousel. Then the test reflects what a user sees rather than an internal count.

Right now HomeDashboardTest reaches through home.ultraViewPager.getViewPager().getAdapter().getCount() and expects 2. That ties the test to the pager's adapter and says nothing about whether banner views get created. Under Robolectric, a ViewPager instantiates no pages until it is measured and laid out, so I need to measure ultraViewPager with exact specs (1000 by 400) and lay it out at that size first. Then I can use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION to collect views whose content description matches "Banner" into an ArrayList, which means importing java.util.ArrayList.

The edge case is offscreen pages. With two items, the pager's default offscreen limit of one should create both pages after layout. This probably depends on the banner items carrying a content description containing "Banner", which I still need to confirm in the banner adapter or layout. If the carousel loops, it could create duplicate page views, so the test should pin down exactly two matches, not at least two. The balance, service grid and transactions assertions stay as they are.